The speed test listener is written against names that are unclear: an interface called a_2, a report type c_2, three overloaded callbacks all named a, and report accessors b() and c(). Nobody can tell which callback handles progress, error or completion without checking parameter types, and it no longer lines up with the speed test library's published API. The listener should use that library's real names for its interface, report and error types, callbacks and rate getters. The speedometer, progress and completion behaviour must stay exactly as it is today.

Today the listener implements a_2 and overrides three methods all named a. The one taking a float and a c_2 report logs the percent and both rates, divides report.b() by 8000000 with RoundingMode.CEILING, and posts a ProgressRunnable through runOnUiThread. The one taking f.a.b.g.c_2 and a String only logs the message. The single-argument one divides report.b() by 1000000 the same way and posts a CompletedRunnable. Which overload is which can only be told from the parameter lists, and b() versus c() gives no hint of bit rate versus octet rate.

The speed test library exposes ISpeedTestListener with onProgress, onError and onCompletion, a SpeedTestReport with getTransferRateBit and getTransferRateOctet, and a SpeedTestError in its model package. I map each overload to its named callback by signature, b() to the bit-rate getter and c() to the octet-rate getter; the log labels already say which is which, so the mapping is clear. I keep @Override on every method so the compiler checks each against the interface. I fully qualify SpeedTestError in the onError signature rather than importing it, which keeps the import block small. Wrapping the library behind a thin adapter of my own would only add a layer that needs the same mapping. So I rename in place.

The arithmetic must not move. Both divisions keep their divisors and CEILING rounding, and the result keeps the dividend's scale, so a rate at scale 0 still rounds up to a whole number. The comments give 12,000,000 to 2 for progress and 2,500,000 to 3 for completion. Callbacks can still arrive on any thread, and every view update still goes through runOnUiThread. The error path still only logs.

The same renaming is happening across the project. Volley requests, retry policies, SpotsDialog builders, RecyclerView adapters, ContextCompat and the OfferItem package all change. Whatever starts the speed test and registers this listener probably needs a look so that it uses the library's matching names as well. A test should feed onProgress a report of 12,000,000 bit/s and check that 2 is posted, and feed onCompletion 2,500,000 and check that 3 is posted. It should also confirm that onError touches no views.